The pager adapters and cache-deletion code call null checks through short, unclear helper names such as Intrinsics.e and h2.j.b.g.c/d/e. Nobody reading them can tell what each one checks. These calls should use the descriptive Kotlin intrinsic names so the intent is readable, with behaviour unchanged.

In ErrorPagerAdapter, isViewFromObject, destroyItem and instantiateItem start by passing each object parameter and its name ("view", "object", "container") to Intrinsics.e. The single-letter name hides what the call does. In context it is the Kotlin-style parameter null check, so I'll call Intrinsics.checkNotNullParameter with the same arguments. The label strings stay as they are so any failure message keeps naming the same parameter. The method bodies also stay as they are: the areEqual comparison, removeView, and the throw null in instantiateItem.

The same pattern appears in QuestionPagerAdapter and QuestionBackPagerAdapter, including getItemPosition and the holder/item checks in convert. The cache-delete classes use h2.j.b.g.c, .d and .e. Going by their usage, I'll map them to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and keep their message strings. Other files probably call these helpers too and still need a look. There's nothing new to test. The existing behaviour should hold: the right parameter name on null, and nothing changes for non-null input.